The banner helper classes (slide handler, click, close, auto-advance and watchdog listeners) all hold their owning view in a field called `thisBannerView`. The name is awkward and misleading, and the dialog watchdog uses it for a `BannerPanel`. Give these back-references plain, accurate names without changing behaviour.

Each small helper stores the view it works for in a final field named `thisBannerView`, set from a constructor argument `bv`. SlideHandler reads `items` and `currentIndex` through it in `handleMessage`, then hands the item's image to the `ImageLoader`. The "this" prefix is a leftover style that tells a reader nothing. In `ViewWatchdogDialog` it is wrong as well, because that field holds a `BannerPanel`, not a `BannerView`. I rename the field to `bannerView` wherever the type is `BannerView`, and to `panel` in the dialog watchdog so the name matches the type.

This is a pure rename. The comment about `currentIndex` being read when the message is handled stays, and so does the stale-index behaviour it describes. I am not fixing that here. The fields are package-private, so every reader in the package has to move with them, including the test helper that pulls `thisBannerView` off the `BannerClickListener`. The existing tests should pass unchanged apart from that one field access.